Auto-scroll on the pager stops for good as soon as the user touches it. If a timer tick fires while a page is being dragged or settling, the carousel never advances again. It should pause during user interaction and then keep rotating once the pager is idle.

Right now the runnable inside `ViewPager2.autoScroll` reposts itself only from the idle branch. When a tick finds `scrollState` anything other than `SCROLL_STATE_IDLE`, it skips the move and also skips the `postAtTime`, so nothing is scheduled and the loop ends. The comment above the check describes this, but it is the wrong behaviour for a carousel. Any swipe that overlaps a tick kills auto-scroll for the rest of the pager's life.

The fix is to move the repost out of the idle check so it runs on every tick with a positive `count`. The move itself stays gated on idle. I will rewrite the comment to match. I am keeping the early return when `adapter` is null, so the loop still ends with no adapter. A zero count still ends it too, since the repost sits inside `count > 0`. A busy tick simply waits one full `interval` and then tries again.

A test should check two things. A tick during a drag does not change `currentItem`. The next idle tick, one interval later, still advances the page and wraps from the last page back to 0.